The subscribe calls in the upload service wrap every success and error lambda in an explicit cast to the fully qualified RxJava Consumer type, for example a cast to a Consumer of BaseResponse of ContestResult, or to a Consumer of Throwable. These casts add nothing, since the compiler can infer the types. They make each call hard to read, and they have to be edited whenever a response type changes. The same noise appears in the other presenters and managers. I want these subscriptions to read as plain lambdas, with exactly the same callbacks, threading and disposal behaviour as today.

Right now the service subscribes in four places: the two upload branches in startUpload, the file-copy step, and the queue observer. Each place passes two lambdas to subscribe, and each lambda carries a cast. Depending on the branch, the success lambda goes to onSubmitResponse, onUploadResponse, a status-set-then-startUpload block, or resumeUpload. The error lambda goes to onSubmitError, onUploadError, a reset-and-processQueue block, or onQueueError. The casts do not change which overload is chosen. subscribe(Consumer, Consumer) is the only two-argument overload that fits, so javac can infer both parameter types from the upstream element type.

The need comes from readability and churn. The cast repeats the stream's generic type, such as BaseResponse<UploadVideo> or DBUploadVideo. If the API's return type changes, the cast still has to be edited by hand. Dropping the casts lets the element type follow from the Observable. I'm keeping the lambdas instead of turning them all into method references. Several of them capture uploadVideo or run more than one statement, so a mixed style would only spread the change into behaviour-adjacent territory. Where other files already use this::method references, the cast simply goes and the reference stays.

There is one edge case to check. Some of the handlers, like logScoreError and onDeleteError elsewhere, are declared throws Exception. RxJava's Consumer.accept allows checked exceptions, so the inferred type still accepts them. The other possible trap is ambiguity with a subscribe(Observer) or similar overload. That only matters for single-argument calls, and every call here passes two arguments. If any upstream is a Flowable or Single instead of an Observable, the inferred Consumer is still the matching one. The subscribeOn and observeOn choices and the disposables.add wrappers stay exactly as they are.

The same cleanup goes through the upload video manager, the game detail, monetization and daily quest presenters, and the photo manager, so the codebase stays consistent. Where MonetizationPresenter imports Consumer only for the casts, that import probably becomes unused and needs a look. No new behaviour needs testing. What a test or a compile check should pin down is that each success path still reaches its handler with the emitted value, and each error path still reaches its error handler, for example that a failing copy still resets currentVideo and sets status 3.